When a reader's coin balance is exactly the chapter's coin price, the inner buy screen refuses the purchase and shows the "not enough coins" toast. The gold option has the same off-by-one. A balance that equals the price should be enough to buy the chapter.

In NewInnerBuyActivity, the llCoin click handler only calls payChapter when AccountPrefs.getCoin() is strictly greater than chapter.getCoinAmount(). Otherwise it shows the coin toast. The llGold handler uses a strict greater-than against chapter.getAmount() in the same way. So a balance equal to the price is wrongly treated as too little. Both comparisons need to become greater-than-or-equal. I'll also reword the coin comment to say the balance "covers" the price rather than "exceeds" it. Only the comparison changes; the payChapter arguments and the toast branch stay as they are.

The existing test bought the locked chapter with price plus 3 coins. That never exercised the boundary, because both the old and new checks pass at that balance. I'll set both the store balance and AccountPrefs to exactly locked.price. After the click, the test should assert that reader.coin and AccountPrefs.getCoin() are 0, that the chapter is readable, and that the activity finishes with RESULT_OK and okType 1. The earlier zero-coin case still checks the toast path. The gold boundary probably deserves a similar test as well.